Two test classes, ProfileTest and SettingsTest, each carry the same private helper that taps a button and reads the message of the alert shown after the server replies. I want one shared copy available to every screen test, so the two can't drift apart.

Right now ProfileTest and SettingsTest each define an identical private alertAfter(View). It clicks the button, waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, then returns the shadow's message. Only the Javadoc wording differs. Both tests already extend AppTest, which holds shared helpers like waitFor, shadowOf and preferences(). That makes it the natural home, not a separate utility class.

I'll move the method into AppTest as protected static and give it the imports it needs: ProgressDialog, View and ShadowAlertDialog. Then I delete both private copies, and ProfileTest loses its ProgressDialog import. SettingsTest's imports still need a look to see what else uses them. While I'm in AppTest, I'll replace the bare 0 in preferences() with Context.MODE_PRIVATE. It's the same value, so behaviour doesn't change. Nothing new needs testing. The existing profile and settings tests that call alertAfter should keep passing unchanged.